The notification dialog loads its theme, layout and positive-button view by raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and nobody can tell what they refer to. It should reference the named resources so it keeps working and stays readable.

Right now NotifitionDialog passes 2131820771 to the Dialog constructor, calls setContentView(2131558515), and finds its text view with findViewById(2131363446). It already uses R.id.iv_close for the close button, so R is clearly available in this class. Hardcoded integers only match as long as the generated resource table assigns the same values, which it doesn't promise. The same integers show up in the sibling NotificationDialog, where they're being replaced by R.style.CalendarDialog, R.layout.dialog_notification and R.id.tv_positive. So I'll use the same three names here. That keeps both classes consistent, and the constructor still ignores themeResId and passes the fixed style.

The same sweep also covers the other dialogs. Some of them need a new com.dradenix.calendar.R import. This file already refers to R, so it probably needs no new import, but I should confirm which R it resolves to. A test can open the dialog and check that tv_positive and iv_close are found (not null) and that the click handlers get attached.